The card base binding still exposes its two LinearLayout containers as `leftContainer` and `rightContainer`. Those names describe screen position, not content, and they no longer match the layout IDs. Screens such as the commercials screen reach for `commissionContainer` and will not compile. The binding's public fields should carry the layout's actual container names so callers resolve correctly.

Right now CardBaseBinding2 declares two public final LinearLayout fields, `leftContainer` and `rightContainer`. It takes them through the protected constructor, between `errorText` and `mobileNumText` and between `movieText` and `seatsLayout` respectively, and assigns them directly. There are no included layouts, so no contained binding is registered. The layout's containers have been renamed to `commissionContainer` and `commercialsLayout`. The generated field names must follow the view IDs, or code like `binding.loadingInclude.commissionContainer` in MyServicesActivity breaks.

I'll rename both the fields and the constructor parameters in place and leave their positions alone. Moving them would silently reorder arguments for subclasses that pass bindings[] slots positionally. ConnectionDetailsBinding4 calls `setTag(null)` on the left container and needs its reference updated to `commissionContainer`. Any other subclass or caller using the old names still needs a look. A compile of the subclasses plus a check that `commissionContainer` maps to the same slot as before is enough to pin this down.